The third integer in every packet frame is called a "size", and the value it carries is called a retry limit. It is really the key that routes each incoming packet to its listener. These names mislead anyone reading the framing or dispatch code, so they should say what the value does. The wire format and behaviour must stay the same.

In PacketReader, after the header is read, the third big-endian int goes into a local `size` and is stored on the Packet. It is never used as a length. `extLen` comes from `length - 8`. The only use of `size` is as the boxed key into `Flags.getListeners()` to pick the listener. On the sending side, `Flags.send` writes `getSize()` as the third header word. `Flags.open` is registered with `ServerMessageHandler.maxRetries` (0x17). Callers build packets with a literal 23. So one value is wearing three names, and none of them is "channel".

I'll rename it consistently: the reader local, the Packet field, the constructors and the getter, the constant in ServerMessageHandler, the frame comment in Flags, and the literal 23 at every call site, which should refer to the constant. Renaming is better than just adding comments, because the wrong names also sit in public signatures and call sites. Bytes on the wire and the lookup logic must not change. A test should feed a packet carrying the handler's channel value into the handler, as OnlineTest does. It should also probably check that a frame round-trips through send and read with the same third word.